Three helpers in Util misbehave. The long conversion throws on decimal strings that pass its own positive-float check. The permission check reports success when a permission is missing. getMacAddress never closes the file it reads. All three need fixing.

The long conversion first checks the string with CheckUtil.strIsPositiveFloat, which probably accepts values with a fractional part such as "3.5". It then calls Long.valueOf on that string, which throws NumberFormatException on anything with a decimal point. So a value that passes validation crashes the caller. I would rather parse it through BigDecimal and take longValue than switch to Double, because BigDecimal keeps precision for long digit strings. The fractional part is truncated. Very large values lose their high bits instead of throwing, and a test should pin that behaviour down. BigDecimal may also need an import if it is not already there.

In the permission loop, when PermissionNum is false the method returns true. That inverts the result, so callers go ahead as if the permission were granted. It should return false, and callers that relied on the old result still need a look. In getMacAddress, the BufferedReader over /sys/class/net/wlan0/address is never closed. Try-with-resources closes it on every path, and the existing IOException handling stays the same.